The confirm-dialog listener no longer builds because its type 1 case calls a RegisterModeActivity method that the activity as it stands does not have. RegisterModeActivity already dismisses and exits from its own error tip dialog buttons. The listener should compile again and keep its remaining behaviour: confirming settings for type 0, and deleting a file path for the path form.

ConfirmDialogListener switches on its type. Type 0 casts the target to SettingsActivity, acts on it, then dismisses. Type 1 casts the target to RegisterModeActivity and passes the flag, dialog and button to observeViewModel$lambda$0$lambda$1, without dismissing. Every other type treats the target as a path string and deletes it only when the flag is set and the path is a regular file. RegisterModeActivity has no observeViewModel, so that call cannot resolve. Its showErrorTipDialog handles the tip buttons inline. I could add a matching method to the activity, but that would duplicate logic it already runs, and no code creates a type 1 listener. So I drop the case and the RegisterModeActivity import, leave a short note in its place, and narrow the class comment to type 0 and the path form.

One edge case: a type 1 listener would now fall into the default branch and cast its target to a string path. I still need to check that no caller passes type 1. Tests should confirm that type 0 still dismisses after the settings action. They should also confirm that the path constructor still sets type 2 and deletes only regular files when the flag is set.